The favourites screens fill their view lookups with explicit casts on findViewById results, such as (TextView), (ImageView), (RecyclerView), (ScrollView), (RelativeLayout) and even (View). The IDE flags these as redundant, and they add noise in the fragment that shows favourite items and outfits, in its sibling fragments and in an adapter. I want the casts gone so the code reads cleanly and the warnings clear. Nothing the user sees should change: the loading overlay, the empty-favourites card, the grids and the plus menu must behave exactly as they do now.

In this fragment every view lookup is cast by hand. onCreateView fetches the loading background, spinner and text with (View), (ImageView) and (TextView) casts. The fetch callbacks do the same after their getView() null check. The empty-favourites branch casts four more views, the scroll view is cast to ScrollView, both RecyclerViews are cast before being assigned to favouriteItemsRV and favouriteOutfitsRV, and expandPlus casts the plus icon, the expanded RelativeLayout and the two photo buttons. The (View) cast does nothing at all. The others probably repeat what the generic return type of findViewById already gives, since that method returns T bounded by View. That is why the IDE marks them as redundant.

So the need is tidiness, not a bug. The casts make each line longer, hide the type that actually matters (the one on the left of the assignment), and produce a lot of warnings that bury the useful ones. The same pattern shows up in the neighbouring favourites code: FavouriteOutfitsWearNow's confirm-dialog cleanup loops, FavOutfits' loading overlay, FavItemsAdapter's ViewHolder and FavItemDetails' image view. I will clean those up together so the feature area stays consistent. In FavOutfits there is also a pointless (int)2 passed to GridLayoutManager, which I will drop while I am there.

I am only deleting the casts, and every site here is a plain assignment to a typed local or field, so the compiler infers T from the target type. A different approach would keep the casts but add suppression annotations, or add a typed helper for lookups. Either one adds code to keep a habit that no longer earns its place. Removing the casts is the smallest change and is what the IDE itself suggests.

The main question is whether anything behaves differently. A lookup whose id points to the wrong widget type would still fail with a ClassCastException at the assignment, because the generic return still needs a checked cast there. Failure behaviour therefore stays the same. Calls that check findViewById(...) != null in FavouriteOutfitsWearNow already take no cast and need no inference. I must not strip a cast where the result is chained directly into a method call or passed to an overloaded method, because there the target type cannot be inferred. I need to check each site for that, but the ones in this fragment are all assignments. Null handling is untouched. The callbacks still return early when getView() is null, while createItemLayout, createOutfitLayout and expandPlus still call getView() without a guard, exactly as before.

Apart from the sibling files listed above, nothing else needs to change. No layout, id or public signature is affected. The comments about ordering stay true: outfits are laid out before items, and createItemLayout is still the step that hides the spinner and clears FLAG_NOT_TOUCHABLE. The empty-state branch still clears that flag itself.

For testing, a clean compile is the first check, since a wrong inference would fail the build rather than at runtime. Beyond that, any UI test should pin down what users see. The loading overlay should be visible on entry and hidden once data arrives or the load fails. The empty-favourites card should appear only when both lists are empty. Both grids should show otherwise, and tapping the plus icon should swap it for the expanded menu. These outcomes should be identical to the current behaviour.